The block-based stream codec base class names its stream entry point and its per-chunk hook "encode…", but the class and its subclasses (such as the Base64 decoder) actually decode their input. This makes the API misleading for callers and for anyone writing a subclass. The public stream method and the overridable chunk hook should carry decode names, and any references in documentation should match.

Today `BlockStreamCodec` exposes `encodeStream(InputStream, OutputStream)`. It wraps the input in a `PushbackInputStream`, reads a chunk length, and calls the protected `encodeChunk` once per block of `getBlockSize()`, with a final call for the remainder. The byte-array helper near the end also goes through `encodeStream`. The default `encodeChunk` just throws `CEStreamExhausted`. The only concrete subclass I'm touching, `Base64Decoder`, overrides `encodeChunk` to decode 2–4 characters into bytes. So the name describes the opposite of what happens. Renaming both methods to `decodeStream` and `decodeChunk` fixes that. I'm not adding an alias or an abstract template with both names, because there is only one direction of use and a second name would keep the confusion going.

The loop logic, its bounds, and the exception behaviour stay exactly as they are. This is a pure rename. Because `decodeChunk` is an override hook, every subclass has to be renamed in the same step. If one is missed, it silently stops overriding and falls back to the base method, which throws `CEStreamExhausted` on the first chunk. The `@Override` annotation on `Base64Decoder` will catch that at compile time. The `@see` reference in `CEStreamExhausted` also needs updating. Other callers of `encodeStream` probably exist and still need a look. A test should decode a known Base64 string through both the stream and byte-array paths and check the output, including padded input.